Starting a game whose tutorial dialog appears first should add exactly one to the games-played statistic in actionStats. Right now that count probably comes out wrong on this path. The tutorial test should also pin the count, so a double count or a missed count is caught.

The game's reset routine sets idleMillis and undoCount to zero and undoOpen to false. It then calls countGame(1) unless restoreRequested or paused2 is set, or playerType is 3. On the tutorial path, setNextMode(20, …) probably runs that setup once while mode 8 is already queued for tutorial dialog 1. After the player confirms, setup probably runs again. Since paused2 is false both times, the game is counted twice. I will add one more condition to the existing guard: skip the count when nextMode is 8. Only the setup that runs after the dialog then counts. Reusing paused2 for this is not an option, because the test expects paused2 to be false once the tutorial is done.

In the test, I read actionStats[0][1] before calling setNextMode. Then I confirm the dialog and check that tutorialDone[0] is 1, as the test already does. After one more frame, so the game's setup has run, I assert that the count is exactly the earlier value plus one. This catches both a double count and a count that is lost entirely.